Our LinearLayoutForListView builds its rows once from the adapter and then ignores it. When the adapter's data change, for example when a picture for a row finishes loading and notifyDataSetChanged is called, the rows already on screen stay stale. Rows already shown should redraw with the new data, without adding rows the user has not loaded yet.

Right now setAdapter stores the adapter, clears the children and calls onLoadFinished(0). onLoadFinished loops from startIndex up to adapter.getCount() and adds each getView result with no recycled view. Nothing listens to the adapter, so notifyDataSetChanged does nothing here. I'll register a DataSetObserver in setAdapter. Its onChanged takes the smaller of getChildCount() and adapter.getCount(), removes all views, and rebuilds that many from index 0. Capping at the current child count keeps rows that were appended but not yet announced through onLoadFinished from showing up early. The min also covers an adapter that shrank. To share the loop, I'll pull it into an addRows(from, to) helper and have onLoadFinished call it. Rebuilding every view is heavier than patching only the changed row, but the adapter gives no per-row signal, so a full rebuild of the visible rows is the simple choice.

One thing to watch: calling setAdapter again registers the observer a second time, and the old adapter is never unregistered. That needs a look, and so do callers that might call onLoadFinished after a change. A test should check that notifyDataSetChanged rebuilds the same number of rows with fresh content, and never more than were shown before.